The coins test suite covers the qiubi balance with its recharge ways, and the coin and qiubi detail lists with their pickers. It does not cover two other coin screens. The first is the list of guesses the user bought with qiubi, reached from the More page. The second is the account detail screen, which pages between the qiubi detail and the coin detail. Either screen could break without any test failing. Add tests showing that the bought-guesses list shows other tipsters' guesses, not the user's own. The tests should also show that the account detail screen opens on the page its extras ask for, and that its tabs switch pages and show the right rows.

CoinsTest runs its flows through AccountRun. It logs in with logInAs("10001"), opens the More page, follows the next activity with openNext, and waits on conditions with await. Its checks cover the recharge ways and the two detail lists reached through the list page, and they stop there. The bought-guesses row on the More page and AccountDetailActivity have no test.

For the bought guesses, the row only appears when the server's banner switch is on, and the sample data has that switch off. If I waited for the row to become visible, the test would never get past that point. So I call performClick on bought_guess_item directly. Its click handler opens the list page through Navigator.openListForResult, which gives me a ListContainerActivity to find with openNext. In the sample data the user bought 竞猜达人's guess on 国际米兰 - 尤文图斯, and the user's own guesses include 巴黎圣日耳曼. So the check has two sides. 国际米兰 and 尤文图斯 must be present, and 巴黎圣日耳曼 must be absent. The absent half is what proves the list is the bought guesses and not the user's own.

Nothing in the app opens AccountDetailActivity; the More page and My qiubi open each detail list in the list page. I start it from an Intent with KEY_TYPE set to TYPE_SCORE, which should put it on the coin page. I check three things there. Pager item 1 must be current, btnCoinDetail must be selected, and the coin rows must show "竞猜获胜 英超 曼联 vs 切尔西" but not "购买推荐 竞猜达人". Then I click btnQiubiDetail and expect page 0, the selection to move across, and the reverse rows. Checking both the row that should be there and the one that should not guards against the two pages sharing one source. I read the tab buttons through DataBindingUtil.findBinding on the pager, typed as AccountDetailBinding. That assumes the pager belongs to the binding's layout, so I need to look at how the activity inflates it.

To reach a page's list, I cast the pager adapter to FragmentListPagerAdapter and take the fragment's view from getItem(position). That assumes getItem returns the fragment the pager already holds rather than building a new one. I have to confirm this in the adapter before relying on it. If getItem builds a fresh fragment, its view will be null and the lookup fails.

A RecyclerView in a detached or unmeasured page has no children. So rowTexts measures and lays out the list itself at 480 by 2000 before walking its children. collectTexts only reads visible views, so hidden labels do not leak into the results. Because each call lays out the list again, it can be used inside await conditions while the data loads.

The new tests need a few imports: DataBindingUtil, Fragment, ViewPager, AccountDetailActivity, FragmentListPagerAdapter, AccountDetailBinding and assertFalse. I also update the class comment to name the two new subjects. The helpers use ViewGroup and ArrayList, which should already be imported in this file; I will check. The rest of this work trims other account tests: the third-party binding case moves out of AccountPagesTest, and SessionStoreTest narrows to automatic log-in. Those changes are separate from this file.